The combiner classes, such as the user-with-vehicles combiner used by the auto-parts request presenter, implement RxJava's function interfaces under short, unclear names like rx.b.g with a method called a. They should use the real named RxJava function interfaces so the code reads clearly and matches the library's public API.

Right now UserWithVehiclesCombiner implements rx.b.g, getInstance returns that type, and the combining logic sits in a method named a. It casts its first argument to User and its second to List, then forwards them to AutoPartsRequestPresenter.combineUserWithVehicles. The names rx.b.g and a say nothing about intent, and a class written against them is probably not compatible with code that expects RxJava's public two-argument function type. So I am moving it to rx.functions.Func2 and renaming the override to call. The singleton, the casts and the delegation stay exactly as they are.

Doing this one class at a time would leave some combiners on the old names and some on the new, so the same switch is going into the sibling combiners. The two-argument ones move to Func2, DealersMergeFunction moves to Func3, and DealersCombiner and CarInsuranceZipper move to Func4. Call sites that pass getInstance() into zip or combineLatest still need a look. A test should check that call with a User and a List returns whatever combineUserWithVehicles returns, and that mismatched argument types still throw ClassCastException.